The product description screens build their boxes and columns through a project-local box helper, and their column policies are held in a project-specific type. Neighbouring screens (recipe steps, testimonials, membership plans) are being moved to the standard Compose layout entry points. This file should follow, so that every Box and Column here is measured by the stock Compose foundation policy for its alignment. Layouts must look the same: the full-screen pager box, the padded inner column, the scrollable description column, its section columns and the 150-tall placeholder boxes.

The composable lambda in ProductDescriptionContent switches on caseIndex. Several of its branches build layout nodes by hand. For each Box it asks MiscHelper.boxPolicy(boxDefault, false) for an IntrinsicMeasurePolicy. For each Column it calls ColumnKt.columnMeasurePolicy(column, columnStart, composer, 0) and stores the result in a ColumnMeasurePolicy variable. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before emitting the node. There are three box sites: the fillSize box around the pager, and the two 150-tall boxes in the section branches, one with a themed background and one plain. There are three column sites: the padded inner column, the scrollable description column and the per-section column.

The need is consistency with the rest of the UI layer. In the related files the local alignment-policy helpers are being replaced by BoxKt.maybeCachedBoxMeasurePolicy, with alignments taken from Alignment.Companion. Column, row and box policies there are all held as plain androidx.compose.ui.layout.MeasurePolicy. If this file keeps MiscHelper.boxPolicy and the narrow local types, it stays tied to helpers the other screens are moving away from. It would also be the only place whose box measurement could drift from what Compose's own Box does. maybeCachedBoxMeasurePolicy hands back a cached policy for common alignments when propagateMinConstraints is false. So the policy object should stay identical across recompositions, and the node's measure policy is not needlessly replaced.

For boxes I call BoxKt.maybeCachedBoxMeasurePolicy(boxDefault, false), keeping the same alignment argument and the same false flag. For columns the call is already ColumnKt.columnMeasurePolicy with the same arguments, so only the declared type widens to MeasurePolicy. I also import BoxKt and MeasurePolicy. I could keep the concrete local types and just change the box call. That would leave a type that nothing else is converging on. It would also force a cast if the foundation call's return type doesn't match the declared IntrinsicMeasurePolicy. Declaring MeasurePolicy is the honest contract.

Edge cases. Here boxDefault and columnStart are still passed through unchanged, while the other files switch to Alignment.Companion getters. I need to check that these fields already hold real Alignment and Alignment.Horizontal values and not the local alignment-bias type. Otherwise the foundation calls won't accept them, or they'd pick the wrong alignment. One related file also corrects a column alignment from a vertical constant to getStart and a row alignment to getCenterVertically. That mismatch between axes is worth checking for wherever columnStart is defined. Each policy variable is later handed to node setup, probably a setter taking MeasurePolicy. I should confirm that no consumer expects the narrower IntrinsicMeasurePolicy or ColumnMeasurePolicy.

Elsewhere, I should search for remaining callers of MiscHelper.boxPolicy. If this file was the last one, the helper can be deleted, along with any now-unused IntrinsicMeasurePolicy and ColumnMeasurePolicy imports here. The other screens not covered so far need the same treatment so the project uses a single path.

A test should pin layout, not implementation. A Compose UI test per case index should check a few things. The pager box fills the screen and only the inner column receives the receiver's padding, so the locate button ignores it. The description column scrolls while the tooltips stay fixed. The 150-tall boxes span the full width at height 150. Section content starts at the leading edge with the 16 horizontal padding. A recomposition test could also assert that a box with unchanged alignment does not report a new measure policy, which covers the caching.